In the wallet records presenter, the local holding the record filter passed to getList is named `bean`, though it is an Integer type code sent as "type". The misleading name makes the request harder to read. It should be named for what it holds, with behaviour unchanged.

Right now getList casts its Object argument to Integer, stores it in a local called `bean`, and puts it into the request map under "type" before calling HttpUtils.myWallet. The comment above says the argument has to be an Integer: an autoboxed int works, and a String throws ClassCastException. Nothing about that value is a bean, so a reader has to trace the map key to learn what it means. The fix is purely a rename to `type`, which matches the key. The cast, the map key, and the comment about the required type stay exactly as they are. This goes along with similar renames in other presenters, such as the getData parameters in QuerenDingdanPresenter.

I'm deliberately not changing the signature or adding a type check. The Object parameter probably comes from MyListPresenter, so making it a typed parameter would ripple into other classes. The rename doesn't change behaviour. If a test exists, it should confirm that an Integer still reaches the map under "type", and that a String still fails the way the comment describes.